When the authentication error message embeds a JSON body, the current decoding removes every single quote. Any apostrophe inside a JSON value, such as an error description, is lost or changes the text. Only the quotes wrapping the JSON should be removed, so the parsed ErrorResponse keeps the server's exact wording.

In returnApiRuntimeException, the handler looks for the fixed prefix "Response body is incorrect. Can't extract a 'error' from this: ". It takes the substring after that prefix plus its opening quote, then calls json.replace("'", ""). That drops the closing wrapper quote, but it also drops every apostrophe inside the JSON. A message like "can't" in an error value becomes "cant" before ObjectMapper ever sees it. Quotes belong only at the two ends. The substring already skips the leading one, so only a trailing quote needs removing. I plan to use replaceAll("'$", ""), which strips one quote at the end of the string and nothing else.

I am not going as far as trimming the last character no matter what it is. If the message does not end in a quote, the JSON stays whole. The comment above this code needs rewriting, because it currently describes the old behaviour. A test should pass an error whose JSON value contains an apostrophe and check that the parsed ErrorResponse keeps it. A second case should check that a message without a trailing quote still parses.